When a world agent hands its task to a person's ChatAgent, two things go wrong. An idle ChatAgent is refused with "它上一个任务还没做完", while one that is still busy gets a new request anyway. And because the ChatService can be shared, this agent reacts to callbacks from other agents' requests. Those foreign results, stream pieces, finishes, exceptions and errors can end its task with the wrong content or a false error. Busy ChatAgents should be refused and idle ones used. Each agent should finish only on its own request, in this class and its sibling world agents.

On the ChatAgent path, the code checks `ca.isChatting()` with a negation. An agent that is not chatting hits `onFinishedError("它上一个任务还没做完")`, and a busy one goes on to `ca.request(content)`. The condition is simply inverted, and I drop the negation. After that, the agent registers itself with `addChatListener(this)` on the ChatAgent's service. Every listener callback then acts without looking at its `request` argument: `onResult`, `onStreamResult`, `onException` and `onError`. `onStreamRequestFinished` only checks that the state is `ST_THINKING` and that `currentChatAgent` is non-null. On a shared service, any other request's traffic therefore updates this agent's bubble or completes its task.

The handlers already take the `ChatRequest`, so identity is the natural filter. I set `currentRequest = ca.getChatRequest()` before registering. The other four handlers return early when `request != currentRequest`. In `onStreamRequestFinished`, the non-null `currentChatAgent` check becomes `request == currentRequest`. The field probably already serves the direct-service path, so one guard covers both paths. Filtering on `currentChatAgent` alone cannot tell requests apart.

Some things still need a look. I have to confirm that ChatAgent keeps one `ChatRequest` object across `request()` calls, or identity never matches and the task hangs. A null `getChatRequest()` needs the same check. I also need to confirm that `onFinishedSuccess` and `onFinishedError` clear `currentRequest`, so a repeated finish for the same request is ignored. The same inverted check and missing filter exist in WorldAgent4 and WorldAgent6, and WorldAgent7 lacks the filter, so they change together.

Tests should cover these cases:
- an idle ChatAgent is accepted and a busy one is refused;
- with two agents on one service, a result, stream piece, finish, exception or error for one request leaves the other agent untouched;
- a second finish callback after completion does nothing.